The mine-tab start-up test closes the pop-up by calling the close icon's click directly and throws away the result. It should fail unless the close icon can really be tapped, the way a user would tap it, and that tap dismisses the dialog.

The test finds R.id.tv_close on the PushDialog and calls performClick() on it, ignoring the returned value. The only check after that is that the dialog is no longer showing. That call runs the click path whether or not the icon is visible or enabled. If the dialog closes for some other reason, the assertFalse on isShowing() still passes even though the icon did nothing.

I will route the click through the shared tap helper in AppTestSupport and assert that it returns true. That helper is probably meant to refuse views a user could not reach. I still need to confirm what it checks and that its return value means the tap was delivered and handled. The isShowing check stays as it is, so the test still pins down both that the tap counts and that the pop-up closes. Apart from a static import of tap, no other lines in this test need to change.